View lookups by id across the fragments are used as if they can never return null. When a view is missing, the code should fail right away at the lookup site with a clear, explicit error. It should not depend on implicit platform-type nullability, so that these assumptions are visible and consistent in every fragment.

In BottomProNudgeFragment, the isPro binding calls requireView().findViewById for clBottomProNudge and viewUnlockPro. It then sets visibility and a click listener directly on the results. findViewById returns a platform type, so Kotlin lets the result be dereferenced without any check. The non-null assumption is implicit. If the id is missing, the failure surfaces as an NPE that is harder to attribute to a lookup. I want every such lookup to assert non-null with `!!`. That keeps the crash behaviour but makes the assumption explicit and matches the other fragments being updated the same way: LibraryFragment, SearchUsersFragment, UnlockProFragment and GemUnlockProFragment.

I am not switching these to safe calls. That would silently skip the visibility toggle or the click listener, which would hide a broken layout. Places that already use `?.` on purpose, such as the text watcher removal, stay as they are. The listener is still replaced on every emission, and I leave that unchanged. A test should check that the nudge hides for pro and shows otherwise.